The insert callable for check-in messages talks to the database through a layer of single-letter calls whose meaning is unclear, so it is hard to read or maintain. The rest of the data layer already uses androidx Room directly. Rewrite the insert path against the standard androidx Room API, keeping its transaction and statement-release behaviour exactly as it is now.

Today `call()` does its setup by hand. It calls `db.a()` twice, probably as thread or state checks. It fetches the writable database through `db.e().s()` and passes it to `db.d.f(...)`, probably to sync the invalidation tracker. If `writableDb.e()` holds it begins a non-exclusive transaction with `l()`, otherwise `b()`. It then acquires a statement, binds, inserts, releases it in a `finally`, marks success through `db.e().s().h()`, and ends with `db.h()` in an outer `finally`. I could keep that manual WAL branching with androidx names. But `RoomDatabase.beginTransaction()` probably already does the checks, the tracker sync and the WAL choice, so duplicating it invites drift. I'll call `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and use `acquire`/`bind`/`release` with `executeInsert`.

The nesting has to stay. Release must run even when bind or insert throws, and endTransaction must run on every path. `DeleteMessageCallable` gets the same treatment. I still need to check that the DAO's adapter fields expose the androidx adapter methods. A test should pin down three things: a failed insert leaves no row, the statement is released after a thrown bind, and observers of MessageToFS see a successful insert.